Every time the map list is filtered, a worker thread is left behind. The list's one-off executors are never shut down, so their threads sit idle and pile up over a session. Once a filter has finished, its thread should go away.

In RecyclerViewFragment, each filter cancels the previous pendingFilter and submits a FilterTask to its own Executors.newSingleThreadExecutor(). Only the Future is kept. The executor is never shut down, so its worker thread stays parked and waits for more work that never comes. Filtering many times leaves many idle "pool-N-thread-M" threads. The thumbnail loader in MapListAdapter creates executors the same way and has the same leak, so it needs the same treatment.

I still want one executor per filter, so filters never share a queue. The fix is to keep the executor in a local and call shutdown() right after submit. shutdown() lets the task already submitted run to completion, and pendingFilter.cancel(true) still works on the Future. The thread then ends when the filter ends. Using shutdownNow() would interrupt the filter, and a shared executor would change the queueing. A test should rebind the tiles or refilter several times, then check that the count of live pool-named threads returns to near its earlier level.